The nearest-corner helpers in the mesh utilities are hard to read because their names don't match what they do. The first parameter, `count`, is really the index of the cell's top-left vertex, not a count of anything. In the helper used for the left path, the locals are called top-left and bottom-left, but they hold the cell's top-right and bottom-right corners. Anyone tracing the mesh warping gets misled. The names and doc comments should describe the values accurately, and the corner each call returns must stay exactly the same.

Both `getNearestIndex` and `getNearestIndexForLeft` take an `Int` called `count` and multiply it by two to get `topLeftIndex`. So it is a vertex index into the interleaved x, y array, and the doc comments already describe it that way ("the top-left vertex index"). The name `count` hides this. It also clashes with how the callers think about it, since they pass a running `mVertexIndex`. I'll rename it to `vertexIndex` in both signatures and rewrite the comments so they use that name. The worked example stays: meshWidth 4 and vertexIndex 6 give offsets 12, 14, 22 and 24 in the general helper, and 14 and 24 in the left-path one.

The worse problem is inside `getNearestIndexForLeft`. It reads `arrVertices[topLeftIndex + 2]` and `[topLeftIndex + 3]`, which is the vertex one step to the right, and stores them as `topLeftX`/`topLeftY`. The second corner sits at `topLeftIndex + (2 + meshWidth) * 2`, which is vertex `vertexIndex + meshWidth + 2`, the corner diagonally below and to the right. It is stored as `bottomLeftIndex`. The comment already says the function "chooses only between the cell's right-hand corners", so the code and its own doc disagree. I'll rename those locals to `topRightX`/`topRightY`, `bottomRightIndex`/`bottomRightX`/`bottomRightY`, and rename the diffs to `topRightDiff`/`bottomRightDiff`. `topLeftIndex` keeps its name because it really is the top-left x offset used as the base.

I'm not going to touch the arithmetic. The diff expressions, the `<=` tie that picks the top corner, and the returned x/y indices all stay as they are. I considered adding a `topRightIndex` local for symmetry with `getNearestIndex`, but the return already reads `topLeftIndex + 2`. Keeping this a pure rename makes it easier to review as behaviour-neutral. The function name itself is also confusing, since "ForLeft" picks right-hand corners. Renaming it would ripple into the mesh classes that call it, though, and it does describe the path it serves, so I'll leave it alone.

Callers probably pass these arguments by position, and then renaming the parameter changes nothing for them. Still, any Kotlin call that uses a named argument `count =` would stop compiling, so I need to search the project for that. I'm making matching readability renames in the mesh and handler classes alongside this, such as `midIndex`, `nearestIndex` and `peakShift`, so the names line up with what these helpers return.

A test should pin the behaviour so the rename can be shown to be neutral. With meshWidth 4 and vertexIndex 6, `getNearestIndexForLeft` must return (14, 15) when the top-right corner is closer or tied, and (24, 25) when the bottom-right corner is closer. `getNearestIndex` should keep its documented order for ties: top-left, then top-right, then bottom-left.